The gimbal calibration screen's binding exposes its MainRenderView under the field name renderView. That does not match the name callers now use for this surface. Expose it as nativeSurface so code that drives the calibration screen reaches the render view under a consistent, clearer name.

GimbalCalibrationBinding is a ViewBinding-style holder. It keeps public final fields for each view on the calibration screen: startCalibrationButton, successImage, loadingView, the MainRenderView, calibrationPicture and the tips text views. The constructor copies each parameter into its field. Today the MainRenderView field is called renderView, and the constructor assigns it directly from the renderView parameter. I want the field to be nativeSurface. Only the field changes; the constructor parameter and its type stay the same, so whatever builds the binding keeps working without edits.

Renaming the public field breaks any caller that still reads mBind.renderView. I probably need to search the fragment or activity that inflates this layout and update those uses. If the binding is generated from a layout id, the id may also need to match the new name, and that still needs a look. A useful check is that binding.nativeSurface refers to the same MainRenderView that is passed in as renderView.